When a returned work order is approved in the audit step, every related order in the same group that matches a return configuration is rolled back to the configured tache. If a related order runs on a process definition that has no activity for that tache, it is still rolled back today, to the activity found for an earlier related order in the same pass. That order ends up with an order exception it should not have. Such orders should be left untouched, while the other related orders are still rolled back as before.

In the related-order loop in `WorkOrderManager`, `activityId` is declared once before the loop and is never cleared. The comment there already says so. For each related order that has a matching return configuration (`tacheId` and `retFlag` set and `canReturn` not 0), the code looks up the process definition and searches it for an activity of the configured tache. When that search finds nothing, `activityId` still holds the value from the previous order, so the rollback and the exception record go ahead against the wrong order's activity. The fix is to reset `activityId` to null at the start of that configured branch, before the `"0"` check. A missing activity then leaves the variable null, and the order is skipped.

Declaring `activityId` inside the loop would do the same job. I'm keeping the declaration where it is and only resetting it, because the value is probably read further down in the same iteration, and this keeps the edit small. The tache id `"0"` case still assigns activity `"0"` after the reset, so it behaves as before. I'll rewrite the comment so it describes the per-order reset. I am not touching the `canReturn` handling.

The test should reproduce the exact carry-over. Order 470186 is started at the second tache, and its work order gets a return reason. Orders 470187 and 470188 are moved onto service 470189, and all three are grouped in `OM_GROUP_ORDER_RELA`. A `UOS_RET_CFG` row points related service 470189 back to `TACHES[0]`. Order 470188's process instance is switched to a definition that contains only `TACHES[2]`. The test approves the work order with `auditWorkOrder` and then checks three things: the call returns true, 470187 gets exactly one `OM_ORDER_EXCEPTION` row, and 470188 gets none. The ordering matters: 470187 comes before 470188, so a stale activity would be available to leak into 470188.